The HomeTest helper that fakes a device location sets the geocoder's reply in a roundabout way, wrapping the address in a conditional and then filtering out nulls. It should state plainly that no city means no address and a city means one address.

The helper builds an Address for the given city and hands the ShadowGeocoder for LocationClient.getGeocoder(app) a list made with listOfNotNull(place.takeIf { city != null }). The result is right: an empty list when city is null and a one-element list otherwise. But a reader has to work through takeIf yielding null and listOfNotNull dropping it to see that. Since place itself is never null, the only real choice is whether city is null, so I want to test that directly: if city is null, emptyList(), else listOf(place).

The result does not change for either case, so the rest of the helper stays as it is. That includes the wait on HydrogenBus.mCurrentAddress becoming the street address or an empty string. The null-city case already checks that no address comes back, and the city case checks that the street line comes through, so the existing tests that use this helper already cover both branches.